The module unit-test binding ("moduleUnitTests") does not build and cannot be used at runtime with jibx-run 1.4.2. Reading a "unit-tests" XML document into a ModuleSuiteImpl should compile and work, so module unit-test definitions can be loaded again.

In the ModuleSuiteImpl access class, unmarshal takes the target as a plain object. When it is null, it passes it straight to ModuleSuiteImpl.JiBX_moduleUnitTests_newinstance_1_0 together with the context. That factory method probably declares a ModuleSuiteImpl parameter, so passing the untyped obj does not compile. Casting obj to ModuleSuiteImpl fixes that. Since the branch only runs when obj is null, the cast always succeeds. I keep the existing in-place path, where a non-null obj is cast and filled, as it is, rather than changing the method signature that the runtime calls.

This is only part of the work. The runtime also needs a binding factory for "moduleUnitTests". It maps ModuleSuiteImpl, SuiteImpl and TestCaseImpl to their access classes and root elements. ModuleSuiteImpl needs a JiBX_className method. The other access classes probably need the same cast check. A test should unmarshal a unit-tests document through BindingDirectory, both with a fresh instance and with an existing one filled in place.